When the element-to-path converter turns a path back into elements, it finds the numbers in the Cell and SplitPane segments by fixed character offsets. These offsets only fit the current class names. If either class is renamed, parsing silently breaks or throws. The parsing should follow the actual class names. The path-building code next to it should also be tidied, with no change in behaviour.

The parser already uses `Cell.class.getSimpleName()` and `SplitPane.class.getSimpleName()` in its `startsWith` checks. The substring calls that follow, though, use the literals 5 and 10, the lengths of "Cell(" and "SplitPane(". Only a comment records the 10, and nothing records the 5. So a segment is recognised by the class name but cut by a hard-coded number, and a rename would desynchronise the two. I'll take the name's length plus one for the opening parenthesis as the start index. That keeps recognition and extraction tied to the same source. I considered a regex or string constants like "Cell(". A regex is more machinery than this simple "Name(a,b)" format needs. A constant would duplicate the class name and drift just the same. Reading the row and the split-pane index stays as it is, cutting at the comma and the closing parenthesis. While I'm here I'll inline the throwaway locals in the path-building loop and its return. The reversal order must not change, so [Cell(1,2), GridLayout, Frame(main)] still becomes Frame(main)/GridLayout/Cell(1,2).

A test should round-trip paths: "Cell(1,2)" gives column 1 and row 2, and multi-digit values like "Cell(12,34)" parse fully. "SplitPane(0)" and a larger index should pick the right pane. Another test should confirm that building a path still reverses the selector order.